The theme exposes the small monospace text style under two names, `TransitMonoSmall` and a lower-case `transitMonoSmall` alias. That second name exists only because some screens spell it that way, and it needs a JVM-name annotation to avoid a getter clash. I want a single name for this style across the UI, so the theme stays simple and new code can't pick the wrong spelling.

In the theme, `TransitMonoSmall` is defined and then aliased as `transitMonoSmall`. The alias is annotated with `@get:JvmName("getTransitMonoSmallAlias")` because both properties would otherwise compile to the same getter name. The stop detail screen imports the lower-case alias and uses it in two places: the `TopAppBar` title showing the stop id, and the source-board line inside the hero card. The route count label component also uses the alias. Either spelling gives the same style. The duplication is naming debt, and it forces a JVM-level workaround.

I'll delete the alias from the theme rather than keep it deprecated. That means every caller has to switch over at the same time, so the import and both usages in the stop detail screen, plus the route-count label, move to `TransitMonoSmall`. Any other user of `transitMonoSmall` will stop compiling once the alias is gone. I need to search the whole project for it, and the compiler will catch anything I miss. Rendering should not change at all, since the alias pointed at the same object. A build plus a quick look at the stop detail title and the source line is enough to confirm nothing shifted visually.